The value-parsing helper in the quote detail model names its input parameter `s`. This says nothing about what the argument holds, and the same vague naming (`str`, `list`) shows up in several helpers across the app. Please give the parameter a name that makes clear it is the unparsed text from the quote data. Behaviour should stay exactly as it is: same conversions, same fallbacks, same null handling.

`getValue(String s, int type)` returns null when its input is null or empty. Otherwise it switches on `type`. Case 0 parses a float, case 1 builds an `Amount` at `mPrecision`, case 2 parses a long and case 3 parses an int. Each numeric case catches `NumberFormatException` and falls back to returning the input string, and any other type returns the string as is. The Javadoc already speaks of "the raw string", so `raw` is the natural name. It matches the doc and says the value is unparsed text, which the bare letter `s` does not. The same cleanup is happening in sibling helpers: `str` becomes `version`, `text` or `userId`, and `list` becomes `codes`. Using a meaningful name here keeps this file in line with them.

This is a pure rename of a private method's parameter, so no callers change and the signature seen by other code stays the same. I'm leaving the empty catch blocks and the `mPrecision` use alone; reshaping them would go beyond a naming change. I have to replace every reference inside the body, including each fallback return, so nothing keeps pointing at the old name. A test only needs to confirm the existing behaviour still holds: null or empty gives null, a non-numeric string with types 0–3 comes back unchanged, and valid numbers convert to the right type.